The user panel's busy indicator and spectator-access marker are still driven through fragment methods named for this one screen, which no longer match the generic loading and highlight names the screen fragments share. Purchase handling should use the shared names and behave exactly as it does today.

When a purchase finishes, this listener first returns if billingHelper is null. Otherwise it clears the fragment's busy state before looking at the result, so a failed purchase still clears it. On a successful "spectator" purchase it also sets hasSpectatorAccess, stores ownership through PreferenceStore and turns the fragment's spectator marker on. Those two calls go through setBusy and setSpectatorAccess. The fragment API is moving to generic setLoading and setHighlighted, probably so it lines up with other screen fragments such as StartMenuScreenFragment. I could keep the old names as thin aliases on the fragment, but two names for one action invite drift, so I am renaming the call sites instead.

The order of calls and the early returns stay as they are. Only the method names change. The same rename is needed in the inventory listener and in UserPanelActivity: in its fragment setup, where it shows the busy state before launching the purchase flow, and in the IllegalStateException fallback. Any other callers of the old names still need a check. A test should confirm that loading is cleared after both failed and successful purchases, and that the highlight is set only after a verified spectator purchase.